The About screen has two problems. The app name line shows only " ver. 1.2" because the version text wipes out the app name that the layout puts there. It should read like "Yatta ver. 1.2". The three links (the about text, the URL and the default background link) also open the browser on every touch event. A single tap can therefore launch the page more than once. Each tap should open its link exactly once.

Right now onCreate calls appText.setText with VER plus info.versionName. setText replaces the whole text, so the app name from the layout is lost and the view shows just " ver. 1.2". The fix is to prepend appText.getText() so the version follows whatever name the layout supplies. Hardcoding the name in code would duplicate the resource. The comment should describe the new result. The three OnTouchListeners build a view intent and call startActivity on every event, including down, any moves and up. They return true, so they consume everything and one tap fires at least two starts. I'll keep the listeners and keep returning true, but only call startActivity when event.getAction() equals MotionEvent.ACTION_UP. Using the up event matches what a user thinks of as a tap. Switching to click listeners would also work, but it means restructuring all three handlers.

In AboutTest, the name assertion needs to expect the app_name string followed by VER and the version. The link check should first clear pending started activities. Then, after tapping about_url, it should take exactly one intent and assert that the next one is null, which proves a full tap starts the activity only once. The about_text and default-background taps should still each yield their own URL.